The adapters bind rows through numbered ViewHolder calls such as setText2, setOnClickListener2 and setOnClickListener3, so it is unclear which is meant. RemindAdapter should use the plain setText and setOnClickListener names, matching the other adapters moving to them, and behave exactly as before.

RemindAdapter's bind method highlights the keyword inside the item by wrapping it in a red font tag. When the highlighted string is non-empty it sets Html.fromHtml of it on remind_text, and otherwise it sets the plain item. It then attaches a click listener that checks itemClickListener when the click happens. All three calls go through ViewHolder's numbered variants. CommentAdapter, VideoDetailsAdapter and others are being moved to setText and setOnClickListener, so this adapter has to follow. Otherwise it is left calling names that probably no longer exist.

I am only changing the names. The highlight logic, the empty-string fallback and the listener body all stay as they are. One thing still needs a look. The new setText has to accept both the Spanned from Html.fromHtml and a plain String. The no-view-id setOnClickListener also has to bind the whole item view, as setOnClickListener3 did. A test should check that a keyword match renders highlighted text, that a non-match shows the raw item, and that a listener set after binding still fires on click.